The stage-select test stops once the first wave of the chosen stage spawns. It never checks that the stage chain continues past that battle. That battlefield should lead back to the camp. The scene should still be a battle while that hand-off is pending. This guards against regressions in stage progression.

The test method today selects a stage from the main menu and asserts that the game is no longer in the menu. It asserts that the game is remembered as started, then waits until two monsters exist. Nothing after that exercises the chain to the next stage. BattleTest already plays the waves and the walk to the exit, so repeating that here would only duplicate it and slow the test. I shortcut it instead. I mark every wave done by setting waveIndex to waveCount and aliveEnemyCount to zero. Then I place the hero just past nextStagePoint, 10 past the exit on each axis.

The test should pin down two things. The next stage file, set from zhanchang_1.cfg, must become "yingdi.cfg". After settling, sceneType must still read 2, which I take to mean a battle, so reaching the exit only queues the next stage. I set posY before posX, probably so the exit isn't crossed while the hero is halfway placed.